Settings pages implement the same SettingsPage callback under many different names: setValues, configure, applyState, bindTo and others. The two-choice option panels also expose purpose-specific accessors. Every page should use one consistent name so pages and shared widgets read and behave uniformly.

Today ScanPanel overrides the settings callback as setValues and forwards it to panel.setValues. It maps ScanOptions through panel.setScanRootOnly and panel.isScanRootOnly. Other pages override the same interface method as configure, applyState, onEvent, bindTo, setContext, setBinding and so on, so the names say nothing consistent. I am settling on bind, since most field widgets already expose bind(settings). The option panel here probably shares its type with the advanced-recursion panel on the theme page, which currently uses setAdvanced and isAdvanced. So I am renaming its accessors to the neutral setSecondSelected and isSecondSelected rather than keeping a domain name on a shared widget.

The SettingsPage declaration, its callers and every implementer have to be renamed together, or compilation breaks. Because panel is only assigned in createControl, bind and the option methods still require createControl to have run first. A test should check that setOptions followed by getOptions preserves isScanRootOnly for both true and false, and that bind reaches the inner panel.